The import dialog's source is cluttered with casts that no longer do anything. The enhanced for loops already iterate typed collections of AST nodes, yet each element is cast back to its own type. The results of adding a method, an inner class, a class or a package are cast even though they are assigned to variables of the same type. Annotation and type-parameter nodes go through a pointless intermediate cast. A loop counter is named "ancs", which says nothing. Please clean this up without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

This import code walks parser AST nodes and builds Jedi model objects from them. The loops over constructors, initializers, methods, enums and annotations are enhanced for loops over typed lists. Each loop variable, such as _cd, _in or _md, already has the right static type, so casts like (ASTConstructorDeclaration)_cd add nothing. The same goes for jc.add(...), jc.addInnerClass(...), jp1.add(...) and the project's add(packagename). Their results get cast to JediMethod, JediClass or JediPackage. The other edits made alongside this one chain addInnerClass(...).setDataFrom(...) and add(...).setDataFrom(...) directly, and they also drop casts on unit.getClasses().elementAt(0) and on getParameters().toArray. That suggests these APIs are generic or covariant now. I still want to check that each return type matches the variable type the cast was producing here, because if one doesn't, the call sites won't compile without the cast.

The annotation and type-parameter scanning code casts node2 to SimpleNode first and then to ASTAnnotation or ASTTypeParameters. node2 comes from jjtGetChild(i) and is only used after an instanceof check, so a single cast to the concrete type is enough. I'd guess that cast still has to stay, since jjtGetChild probably returns the plain Node interface.

In both of those methods the child count is held in a variable called ancs, which explains nothing. Renaming it to childCount makes the loop bounds self-evident. The loops still run from 0 up to but not including that count, so nothing changes there.

The simplest option would be to suppress the warnings, but that hides the noise rather than removing it. Removing the casts is correct here because every one of them is either an identity cast on a value whose static type is already known or, on node2, an intermediate cast to SimpleNode that the instanceof guard already covers. Removing them cannot change runtime behaviour, and there is no cast that could throw ClassCastException once it is gone. I'm leaving the redundant assignments such as cd = _cd alone for now. Collapsing them would mean touching every use of cd, in, md, ed and atd further down, and that goes beyond a cast cleanup.

The edge case is a call site where the cast was actually narrowing, for example if jp1.add returned a supertype of JediClass. If that happens the compiler will catch it, which makes a full build the real check. The same applies to the project's add(packagename) result assigned to JediPackage jp, and to the addInnerClass results assigned to jc2. In the casts on node2, the instanceof guard stays in place, so the remaining single cast is still guarded.

A test should import a small source tree and confirm the model comes out the same as before. It should contain a class with constructors, static and instance initializers, methods, nested classes and nested interfaces, plus an enum and an annotation type. It should also include a member carrying annotations and a generic class with type parameters, so the annotation text prefixed with "@" and the extracted type-parameter span are both pinned down. Beyond that, compiling with unchecked and cast warnings turned on should show that the redundant-cast warnings in this file are gone.